In the user licence screen, the field holding the top bar's confirm button has a generic name that says nothing about its role. That makes the activity harder to read and maintain. The field should get a name that reflects that it is the "sure" confirm button, with behaviour left exactly as it is now.

`UserLicenceActivity` keeps a private `Button` field named `myButton`. It is bound to `R.id.t_topbar_sure`, and its click listener calls `finish()` to close the licence screen. The name tells a reader nothing. Since the view id already uses "sure", naming the field `sureButton` ties the Java side to the layout, and it becomes clear at a glance that this is the confirm control and not some other button.

This is a pure rename of a private field, so I only need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call inside the activity. Nothing outside the class can reference it. The layout id stays the same, and so do `licenceTv`, `actionBar` and the HTML content. No behaviour changes, so no new test is needed. A quick manual check or existing UI test should still confirm that tapping the top-bar sure button closes the screen.